The dialog and activity code still casts the result of findViewById to TextView, LinearLayout and similar types at every lookup, even though the compile SDK's generic findViewById returns the declared type directly. The casts are redundant, add noise, and trigger lint and IDE warnings across the project. Clean them up in MessageDialog and the other dialog and activity classes so that lookups read plainly. Remove other small leftovers found along the way, such as unused locals or needless temporaries. Behaviour must stay exactly the same.

In MessageDialog.Builder.apply, the layout base_dialog_alert is inflated. Then title, custom_view, message, ok, cancel and single_button are looked up, and each result is cast explicitly, except singleTV, which already relies on inference. The signature of findViewById is probably generic, since that uncast single_button lookup compiles. That makes each cast redundant, and the IDE flags them. The wording fix is to drop the casts and let the assigned type drive inference. The runtime check just moves to an implicit cast at the assignment, so a wrong id type still fails the same way.

I want to keep this purely mechanical. The branching is easy to break if anything more is touched. A custom view replaces the message. A lone positive text shows single_button and hides ok and cancel. In the two-button row, the positive text goes on cancel and the negative goes on ok. I leave that swapped naming alone, because it is documented in the comments and renaming it would change meaning, not noise. Lookups whose result is used only as a View, like action_line, need nothing.

The same pattern repeats in FingerprintFragment, DialogHelper, CaptureVideoActivity and ManualCheckActivity, so I apply it there too. I also drop the dead angleMessage string, inline the Date temporary, and replace the StringBuffer-built "tel:" URI with concatenation, which produces the same string. No test pins new behaviour here. What matters is that the build passes, and that each MessageDialog button configuration (none, single, two) still shows and wires the same views when checked by hand or with an existing UI test.